In HomeFragment, the share-info callback calls its ShareInfoModel parameter `searchInfoModel`. That name is misleading: the object is share info, not search results. Rename it so the name says what it holds, matching the other fragments that handle the same response, without changing behaviour.

The `onSuccess` override on `shareInfoAsyPost` takes a `ShareInfoModel` but names it `searchInfoModel`. It probably came from copying a search callback. The body checks `getCode()` against "600" and, on that code, exits the app and opens `LoginActivity`. Otherwise it clears `shareInfoData`, assigns `row`, and decrypts `picurl`. Nothing is broken, but anyone reading this code is pushed to think a search model is involved. I'll rename the parameter to `shareInfoModel` and update its two uses, the code check and the `row` read. Each use in the body has to change with the declaration, or the code won't compile.

The same misnamed callback exists in PhotoFragment, PersonalFragment, MoiveFragment and ActivityFragment, so I'll rename them consistently. This is a pure rename with no change to control flow or to the decrypt order. No new test is needed beyond confirming that the code still compiles and that the "600" login redirect still happens.